The recipe info label models and add-on unit price info are internal to the recipe info feature today. Other modules that need the difficulty and unit price labels cannot use those types. They should move to a public API surface so other modules can build these labels without reaching into feature internals.

DefaultRecipeDifficultyLevelUiModelMapper imports AddOnUnitPricePerVolumeInfo, RecipeInfoLabelUiModel and RecipeInfoTestTags from the feature's own domain and ui model packages. The module is being split so that the shared models live in an api package, com.zendemex.food.recipeinfo.api.*. This file therefore has to point at the new locations. Its logic does not need to change, and it stays internal. The RecipeDifficultyLevelUiModelMapper interface it implements becomes public so callers outside the module can depend on it.

The relocation comes with other reshaping that I have to keep consistent. RecipeInfoLabelUiModel's constructor now takes label and testTag where it used to take title and valueCombinedContentDescription. formatMoney now uses trimTrailingZeros where it used isPriceAbbreviated. I still need to check whether this mapper builds the model or formats money with the old parameter names, and update those calls if so.

For tests, the existing difficulty mapper test should keep passing once its imports point at the api packages. That shows the label, the value and the test tag come out unchanged after the move.